TermsActivity passes raw integer literals where resource references belong: for the theme, the layout, the toolbar and progress bar ids, and the light toolbar colour. Nobody can tell which resource each number means, and any regeneration of the resource table can silently point them at the wrong resource. They should refer to resources by name, like the webView lookup already does.

TermsActivity.onCreate picks between two theme numbers based on the "dark" preference and calls setContentView with another number. It finds the toolbar and progress bar by numeric ids, and in light mode it colours the toolbar from a numeric colour id. Only the webView lookup uses R.id. These literals only work while the generated R values stay the same. Any change to resources can shift them, and then the screen would silently get the wrong layout or colour, or crash on a bad cast. I'll swap each literal for its named reference: R.style.PageTheme_Dark/Light, R.layout.activity_terms, R.id.toolbar, R.id.progressBar and R.color.toolbar_light. I'm also dropping the now-redundant casts, because findViewById infers the type.

The same theme pair appears in SubscriptionActivity, and other screens and adapters use the same kind of literals, so I'm converting those in the same pass. I need to confirm that each chosen name really resolves to the resource its old number meant. A check should confirm that both theme branches inflate correctly and that light mode still gets the same toolbar colour.